The model classes (Profilee, along with ProfileConnection, ProfileShort, DrawerItem and others) route every getter, setter, toString and constructor hook through an IncrementalChange object when $change is set. They currently call a method name with a leading underscore that does not match the dispatch method IncrementalChange is meant to expose. The build therefore breaks, or hot-swapped behaviour never reaches these classes. Every call site in these models should call the real dispatch method, so the project compiles and replaced implementations run again. The signature strings and the fallback behaviour should not change.

In Profilee, each accessor reads $change into a local once, so the null check and the call happen on the same instance. If the local is non-null, the accessor calls _access$dispatch with a method-signature string and an Object[] whose first element is this. Otherwise it reads or writes the field directly. toString and the name/avatar/profileId/sex accessors follow this pattern. Return values are cast back: String results directly, and int results through Number and intValue.

The trouble is the method name. Every call site uses _access$dispatch with a leading underscore. The dispatch method on IncrementalChange is probably named access$dispatch, without the underscore, so these calls do not resolve. I still need to check the IncrementalChange declaration to confirm the exact name and its (String, Object[]) shape before I touch the callers. If the interface really declares the underscored name, the right fix is in the interface, not here. But every model class has the same spelling, which points to the callers drifting from the interface.

An alternative would be to add an underscored alias method on IncrementalChange that forwards to the real one. I would rather not. It puts a second entry point on an interface that every implementation would then have to provide, and it hides the mismatch instead of removing it. Renaming at the call sites keeps one dispatch method and leaves the signature strings, argument arrays and casts exactly as they are.

Edge cases stay as they are because nothing but the method name changes. setProfileId still boxes the int as an Integer, and getProfileId still unboxes through Number. A dispatcher that returns null for getProfileId would still throw on intValue, as the DrawerItem comment already notes for its own int getter. The constructor path still builds a one-element args array whose only element is the array itself. It then passes the dispatch result to initFromArgs and dispatches init$body separately. I am not changing that logic here, only the name it calls.

The same rename is needed everywhere the old name appears. That covers ProfileConnection (including its long and boolean getters), ProfileShort, DrawerItem and any other model classes with this pattern. A project-wide search for _access$dispatch should come back empty afterwards, and a build confirms nothing was missed.

A test should use a stub IncrementalChange that records the signature string and arguments it receives and returns canned values. Assigning it to $change on a Profilee should show a few things. getName returns the stub's String. getProfileId unboxes any Number the stub returns. setProfileId passes this plus a boxed Integer under "setProfileId.(I)V" and leaves the field untouched. With $change null, the getters and setters should fall back to plain field access, and toString should build the "Profilee{" text from the fields.